The base activity's accessors for the logged-in user's ID and shop ID are named getUserId2 and getShopId2. The trailing "2" tells a reader nothing and hides what the values mean. Give them names that say what they return, and update every caller so the code still builds.

Right now BaseActivity exposes getUserId2 and getShopId2. They return the "userId" and "shopId" strings from prefs, with an empty string as the default. In DrawMoneyActrivity, onCreate and both tab branches of the click handler pass them to showMoneyFragment and showRecordFragment. Many other activities call them too, and so does UpdatePriceClickListener through its activity reference, to fill request JSON or run permission checks. The suffix is unclear, so I am renaming the methods to getLoginUserId and getShopId. Both still read the same keys with the same defaults, so behaviour does not change. I considered keeping the old names as deprecated aliases, but every caller is inside this app, so a clean rename is simpler.

The compiler catches any call site I miss. Still, I need to check the files I am not editing by hand, and look for any subclass that already declares a getShopId with a different meaning. Such a method would now override the base one or clash with it. No new test is needed. A build, plus a check that the request payloads still carry the same userId and shopId values, is enough.